When the goods detail screen opens for a product the server doesn't know, or when the server can't be reached, the loading dialog stays up forever and the detail content never appears. Instead, the dialog should close and the screen should become usable whenever loading fails.

Right now onCreate shows progressDialog, then calls getData() and getReviewData() one after the other. The dialog is only dismissed, and linear_detail only made visible, somewhere along the success path of the detail request. If parsing throws a JSONException, for example because an unknown id gives a response missing the expected fields, the catch block just prints the stack trace. onFailure only calls super. Either way the spinner is left showing. So I'll make both the catch and onFailure show linear_detail and dismiss the dialog.

I'm also moving the getReviewData() call into the success handler, after reviewCount has been read. Then reviews are only fetched once the detail has loaded and the count is known. A failed detail load no longer fires a review request that might touch the UI or dialog state on its own. A test should open an unknown id ("999") and assert the latest dialog is not showing. It should then stop ShopServer, open a valid id, and assert the same.